SailAdapter, which shows one row per goods name carrying every goods with that name, does not build against the project's current setup. It still uses the old support-library RecyclerView, imports the data beans from a package that has moved, and depends on unclear single-letter types for its adapter base class and layout helper. It should compile against AndroidX, the relocated bean package and the named vlayout classes, while rendering exactly as it does now.

Today SailAdapter extends i.a, parameterized with the support-library RecyclerView.ViewHolder. Its onCreateLayoutHelper returns a k that is really a new z. Those names say nothing, and they tie the adapter to types the rest of the project is moving away from. The beans CouponVo and Goods4SaleVo are imported from com.draremex.academy.databean, while sibling adapters now take them from com.draremex.academy.network.databean. So the cause is a package move and an AndroidX migration that this file has not followed yet.

The fix is to point the imports at androidx.recyclerview.widget.RecyclerView and the network.databean package. i.a becomes DelegateAdapter.Adapter, k becomes LayoutHelper and z becomes LinearLayoutHelper, all from com.alibaba.android.vlayout. That matches what LiveAdapter, RecommendAdapter and ExperienceAdapter are getting, so the discover adapters stay consistent. I could keep a thin alias over the old names, but that would only keep the unclear names alive. onCreateLayoutHelper still builds a plain linear helper with no extra settings, so the layout should not change. The android.support.v4 imports (ActivityCompat, ActivityOptionsCompat, Pair) stay as they are; whether they still resolve next to AndroidX probably needs a look, perhaps through Jetifier.

Anything else that relies on the old databean package or the old support RecyclerView needs checking too. That includes SailItemView, SailWrapper and GoodsDetailActivity. A test should pin down that onCreateLayoutHelper returns a LinearLayoutHelper, and that getItemCount and the binding are unchanged for a list of sails.